Three app actions fail against the backend because their requests don't match what the server expects. Deleting a saved card does nothing. Marking a custom notice as read doesn't stick. Reordering a past order doesn't refill the cart with its items. All three should work again.

Three methods in HttpServiceElane build requests that the server probably rejects or ignores. deleteCard sends a POST with an empty HashMap to "users/deleteCard/" + cardId. The endpoint probably expects a GET, since the id already travels in the path and no body is needed. I'll switch it to get with the same path, keeping the progress flag true. setNoticeReaded posts the id under the key "notice_id", and the server probably reads "id", so the flag never gets set. parseItemDetail calls "order/itemDetail/", but the endpoint that returns a past order's items for refilling the cart is probably "order/editNotes/".

Callers and callbacks keep the same signatures, so nothing else needs to change. I still need to check whether response parsing for parseItemDetail matches the payload editNotes returns. Tests should confirm the method, path, and parameter key for each of the three calls.